The dialog click handler in the account module refers to several collaborators only by opaque short names: e_2 for the analytics parameter builder, d_2.i for event tracking, g0_2 with its nested a.a field for the SDK instance, x_2.t for the system-service lookup, and LaterDialogFragment.l for the option callback. No one can tell what the coupon-code copy branch or the fallback branch actually does without chasing each of these down. The handler should read clearly in terms of the real analytics, SDK-instance and dialog-fragment APIs it uses. How it behaves must not change.

Today the type 7 branch casts target to a Context, firstArg to the coupon string and secondArg to g0_2. It gets a ClipboardManager through x_2.t(context, CLIPBOARD_SERVICE), copies the code as plain text, and then possibly shows a toast. After that it builds an e_2, calls a(couponCode, "coupon_code") on it, and sends it through d_2.i together with the event name EVENT_ACTION_COUPON_CODE_COPY and sdkInstance.a.a. The branch for any type outside 0 to 7 passes its arguments to LaterDialogFragment.l. Behaviour is fine. The problem is that none of these names say what they are.

The other files in this refactor already use eventhelper.EventHelper and app.datacenter.AnalyticsParams, so I am switching to those. That means AnalyticsParams.put in place of e_2.a, and EventHelper.trackEvent in place of d_2.i. The SDK instance becomes app.config2.SdkInstanceContext, and the app id it carries is read as instanceMeta.appId instead of a.a. The fragment callback becomes LaterDialogFragment.onOptionClicked. Argument order stays exactly as it is. put still takes the value first and the key second, and trackEvent still takes context, event name, params and app id. Swapping any of these would silently corrupt analytics.

For the clipboard, I call context.getSystemService directly instead of going through another named wrapper. The helper probably just forwarded to the platform call, but I should confirm it did nothing extra, such as handling a null service. The cast to ClipboardManager still throws if the service is missing, as it does now. The unused core.x_2 import goes away.

Other things to check. Every other caller of these renamed symbols has to be updated, since I only have this file to go on for that, not the whole project. A test should drive the type 7 listener with a mock Context and a SdkInstanceContext. It should assert that the clip text equals the coupon code and that the tracked event has the right name, the "coupon_code" parameter and the instance's appId. A second test should confirm that a type outside 0 to 7 reaches onOptionClicked with the dialog and button index.